The voice message screen has several rough edges. The "recording ended" tip plays even when no recording was in progress. Leaving the screen can leave a voice tip playing. When the screen reloads its message list for a new intent, the list on screen does not refresh, and rows can show stale views from the old data. When a pushed message is for a different user, the screen shows the "invalid message" toast and closes, but then keeps processing the message anyway. The screen should behave consistently in all of these cases and leave nothing half-done.

Today the delayed runnable that ends a recording always calls stopRecording, stops any voice tip, and then plays speech_record_end. If mAmrAudioRecorder is already null, for example because recording never started or was already stopped, the user still hears the end tip. I'll note whether mAmrAudioRecorder is non-null before calling stopRecording, and play the tip only in that case. I check before the call because stopRecording probably nulls the field. In onDestroy, the code clears handler callbacks, stops playback and stops recording, but it never stops the tip player. So I'll add stopPlayingVoiceTips there next to stopPlaying.

The adapter problem comes from how getView caches rows. It ignores the recycled convertView and keeps one view per position in temp, so a position keeps its first view forever. The data-loading method reloads data through queryDeviceMessage, but the comment says the adapter is created in onCreate after that method returns. That holds only for the first call. On later calls mVoiceMessageAdapter already exists and is never told about the new list. I'll have setData clear temp when it swaps the list, and have the loading method call setData and notifyDataSetChanged when the adapter is not null. Clearing the cache inside setData ties the invalidation to the only place the list changes. The other option is to drop the per-position cache and use convertView properly. That is a bigger rework of a getView that switches on item view type, so I'm leaving it for now. The comments in getView and the loader need updating to match.

For pop messages addressed to another user, finish() only schedules the close. Execution then falls through, reads the type extra and desc, and goes on to mark messages read and update the UI for a message that isn't ours. Adding a return after finish() stops that, and I'll reword the comment, which currently describes the fall-through.

Tests should cover these cases. Triggering the stop path with no active recorder should play no end tip, while an active recording still gets one. Destroying the activity mid-tip should leave nothing playing. A second intent should refresh the list, and rows whose item type changed should get the right view. A pop message for a different serial number should finish the activity without being marked read.